The scroll dispatcher that routes RecyclerView scroll events to the TV screens is hard to follow. Its calls into the hosts use vague or cryptic names: a one-letter "is active" check, a short unexplained layout-manager call, "mark scrolling" and "set scroll idle" helpers, and a search row holder whose name no longer fits its role. The host classes are getting clearer, intention-revealing names, and the dispatcher has to call them correctly. Scroll behaviour must stay exactly the same: buttons hide while scrolling and come back when idle, and paging starts at the same positions.

Today the dispatcher switches on an index and casts the target to a host. For index 0 it casts to TvMyWaveFragment, for 4 to MyWaveSectionViewHolder, and for 13 to SearchSectionViewHolder. In onScrollStateChanged, an idle state calls setScrollIdle(true) on the host. Any other state calls a static markScrolling(host). In onScrolled the same pair runs keyed on dx: a non-zero dx counts as scrolling and a zero dx counts as idle. Index 0 also pages. When H() is true and activeSectionState() returns data with hasMore set, it reads contentLayoutManager.g1(). If that is not NO_POSITION and is at least items.size - 4, it calls loadSectionPage. Index 13 pages only when dx > 0. It reads boundSection, bails out if isLoading is set or hasMore is false, and triggers loadMoreCallback once g1() reaches count - 5.

Nothing here is broken at runtime. The problem is that the names hide what happens. "markScrolling" and "setScrollIdle" don't say that a button is being hidden or restored, and what that button is differs by host: a row grid button, an open button, an action button. H() and g1() say nothing at all. The calling pattern and the comment ("loading starts at position 25" for 30 items) show that g1() returns the last visible item position, so it should read as findLastVisibleItemPosition. The hosts are getting descriptive names, and the dispatcher has to follow them or it won't compile.

I'm choosing a straight rename at each call site over a shared interface for the hide/show pair. An interface would be tidier, but the hosts are not symmetric. TvMyWaveFragment gets an instance hideFocusGrid(), while MyWaveSectionViewHolder and AnimatedViewHolder keep a static companion-style hideButton(host) / hideActionButton(host). Unifying them would change more than the readability goal needs, so I keep each host's call shape as it is and only change the names. The search row holder becomes AnimatedViewHolder, so the import and both casts for index 13 change with it.

The risky part is the state fields at index 13. isLoading becomes loading, and hasMore becomes enabled. The guard keeps its exact shape: return if loading or if not enabled. That only holds if enabled on the row data really means "more results remain", as hasMore did. I still need to check this in the row data class. If enabled turned out to be a UI toggle, search paging would quietly change. Index 0's data still uses hasMore, together with currentSection() and loadMoreSection(data.section), so the two sections now use different field names for the same idea. That is worth noting, but it is out of scope.

Every other condition stays as it is: the dx != 0 split, the dx > 0 gate for search, the NO_POSITION early return, the count > 0 check, and the size - 4 and count - 5 thresholds. The comments about horizontal movement and paging rules also stay, since they still describe the logic. Other indices in the dispatcher don't touch these hosts and need no change. Any other callers of the old host names still need a look so nothing keeps using them.

A test should confirm that behaviour is unchanged. For each of the three hosts, an idle state or a zero dx should restore the button with true, and a non-idle state or a non-zero dx should hide it. For index 0, paging should fire when the last visible position equals items.size - 4, and not one below that, and never when the position is NO_POSITION or hasMore is false. For index 13, paging should fire at count - 5, and not on leftward scrolls, while loading, or when enabled is false.